The topic presenter and its listeners identify event-bus messages by bare integer codes such as 148. Nobody can tell what a code means, and a typo silently breaks the link between poster and subscriber. Each event should be referred to by a meaningful shared name.

After a successful join or leave, TopicDetailsPresenter posts an EventMessage with the literal 148. CircleAllFragment listens for that exact number and calls refreshManagerList. Nothing ties the two sides together except matching digits, so a mistyped number would quietly stop the refresh. TopicDetailsActivity does the same thing with 115 and 67. The shared EventType class in com.norberex.constant.app probably already holds named constants for these codes. Switching both posters and subscribers to those names makes the pairing readable and lets the compiler catch misspellings. Inventing local constants would only scatter the definitions further.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_JOIN_TOPIC_SUCCESS is 148, TYPE_HOME_TOPIC_LIST is 115 and TYPE_SHARE_FOLLOW is 67. Other subscribers still comparing raw numbers need a look too. One thing to note: the fragment reads getCode() while the activity reads getType(). I'll leave that alone. A test should post the join event and confirm the fragment still refreshes.